When the Realm is null or already closed, the delete-from-Realm step never signals anything, so any chain waiting on it for a delete result hangs forever. It should fail promptly with an error so callers can react instead of stalling.

DeleteFromRealmSubscriber is a SingleOnSubscribe. Its guarded branch runs an async Realm transaction and then emits the server's delete result, or the transaction error. When the Realm guard fails, though, there is no other branch, and subscribe returns without calling the emitter. A Single that never calls onSuccess or onError just hangs, and so does everything chained after it. The same gap shows up in the sibling DeleteFromRealmSubscriber2, in InboxRepository, in InboxMessageRepository and in the mock repository. So I'll treat all of them together and give each the same fix.

I'll add an else branch that calls emitter.onError with a RealmException. That keeps the error type in line with DeleteFromRealmSubscriber2, InboxRepository and InboxMessageRepository. I won't fall back to onSuccess with the server result, because that would claim local rows were deleted when they weren't. A test should build the path with no Realm, or with a closed one, then await and assert that it errors with RealmException rather than timing out.